On the home feed, a failed "load more" request leaves the loading indicator showing for good. Later pages are also fetched in "created" order rather than by publish date, so they may not continue the list properly. After a refresh that returns no header rows and no ads, the grid can keep an outdated column layout. The feed should stay consistent and never hang.

In `loadMoreFeed`, `loadMoreLayout` is hidden only inside the `response.isSuccessful()` branch of `onResponse`. A server error leaves the indicator visible. I am moving the hide to after that branch so every response clears it. This matches what I'm doing in PopularFragment and UserFragment. Whether `onFailure` already hides the indicator still needs a look. The same call passes "created" as the order. I'm switching it to "publishDateTime" so later pages follow publish order. I should check that the first-page request uses that order too, or the pages could overlap or skip items.

The span setup only installs a custom `SpanSizeLookup` in some branches. When `posts` and `featuredItems` are both empty and there are no ads, no branch runs, so the lookup from an earlier load stays on `layoutManager`. That can leave rows at the wrong width. I'm resetting it to `GridLayoutManager.DefaultSpanSizeLookup` in that case rather than resetting before every branch, which keeps the ad and header logic as it is. Tests should check that a 500 on the next page hides the indicator, that the next-page URL carries publishDateTime, and that every item spans one column after such a refresh.